The play button content on the movie detail screen is written against local placeholder types: a custom three-argument composable interface, a vector icon wrapper, an empty-modifier singleton and a text style spec. The real Compose and Kotlin types are used across the rest of the UI code, so this class does not fit with the others and cannot be handed to APIs that expect the standard lambda and modifier types. It should use the real Compose types and keep the same layout: a 24-unit icon, a spacer as wide as the icon, then the bold label.

Today PlayButtonContent implements ComposableFunction3. Inside invoke it takes the play icon as a VectorIcon, uses EmptyModifier.INSTANCE as the base modifier for the 24-unit icon size and for the spacer sized by ButtonDefaultsKt.IconSize, and reads typography.labelLarge into a TextStyleSpec. That style goes to TextComposable.Text together with the bold weight override. Neighbouring classes such as ComposeContent, ComposableSingletons and ComposableLambdas2 are moving to kotlin.jvm.functions.Function3, androidx.compose.ui.Modifier, ImageVector and TextStyle, so this one should move with them.

The fix is to change the declared types and keep the behaviour. The class implements Function3. The icon local becomes ImageVector. The base modifier becomes Modifier.Companion, which is the Compose equivalent of an empty modifier. The label style becomes TextStyle. I am not wrapping the old types in adapters or bridging classes, because the other files do the same plain retyping and it keeps the call sites unchanged. The trace keys, the changed-flag constants and the argument order of the Icon, Spacer and Text calls stay as they are.

What I still need to check: IconCatalog.playIcon has to return ImageVector, and typography.labelLarge has to be typed as TextStyle, or the assignments will not compile. The invoke override also has to match Function3's Object-based signature. Every caller that stores or passes INSTANCE as a ComposableFunction3 needs updating as well. A test should render the button and check three things: the icon is 24 units, the spacer matches the icon size, and the label shows the movie_detail_action_play string in bold labelLarge.